Nested scrolling in the zoomable image view misbehaves when it sits inside a scrolling parent. The parent is told a wrong consumed distance during drags, the caller's original touch event gets shifted by the nested offset, and the copied event is only released on drag moves, so other actions leak it. Drags should report correct distances, leave the incoming event untouched, and release the copy every time.

Right now onTouchEvent feeds ev to velocityTracker and then calls ev.offsetLocation(0, nestedOffsetY). That mutates the event that belongs to the caller instead of the working copy trackedEvent, which is what actually goes to super.onTouchEvent and already gets the windowOffset shift. The offset should land on trackedEvent, so the caller's event stays untouched and the parent-offset correction reaches the copy that is dispatched. Keeping the velocityTracker.addMovement(ev) call before the offset is fine. In the move branch, dispatchNestedScroll gets newScrollY - dyUnconsumed as the consumed value. That is neither what this view scrolled nor a delta. The value already computed as dyConsumed (newScrollY - oldY) is the right one, and dyUnconsumed is already correct.

trackedEvent.recycle() is only called inside the move branch. The copy is probably obtained once per call before the switch, so every down, up, pointer or cancel event leaks one copy. I will move the recycle to after the switch so every path releases it exactly once. I still need to confirm that no case returns early or recycles on its own, since either would cause a leak or a double recycle. A test should check that the parent receives dyConsumed matching the actual scroll change, that ev's coordinates are unchanged after the call, and that non-move actions still go through normally.